The onboarding screens use the field `prefsLazy` and the provider `RepositoryProvider` to resolve what is actually an `AnalyticsLogger`. Readers are misled, and comments have to explain the mismatch. Names across the onboarding and category screens should say what each dependency really is. Behaviour must not change.

In the topic-selection click handler, `fragment.prefsLazy.getValue()` is cast to `AnalyticsLogger` and used to log `OnboardSetTopicTracking`. The lazy behind it is built from `RepositoryProvider`, and that provider's own doc comment admits it returns an AnalyticsLogger rather than a repository. The name-entry listener and the onboarding observer follow the same pattern, through `prefsLazy` and `repositoryLazy`. The cast works, so nothing is broken. The problem is that the name invites someone to treat this value as preferences storage.

I'm renaming the field to `analyticsLoggerLazy` and the provider to `AnalyticsLoggerProvider`. I'm not changing the types or introducing a typed accessor, because that would widen the change beyond naming. Every reader of the field has to move at once, or the build fails. That covers the click handlers, the observer, and the fragments that declare the field. While I'm in those files, the cache fields get clearer names too. No test should see a difference. The useful check is that each screen still logs its tracking event once, through the same logger.